In Board's table-image setup, the two locals holding the loaded table artwork are named package1 and package2. The names tell a reader nothing about what the images are. They should say that one image is the top table background and the other is the bottom one. Behaviour must not change.

Right now Board loads "/table1.png" and "/table2.png" into locals called package1 and package2. It then draws them at 0,0 with LEFT | TOP anchoring, package1 into topGraphics and package2 into bottomGraphics. The images are the backgrounds for the top and bottom halves of the table, and "package" hides that. Other files are getting the same treatment, with names like shakeCount and ballPositions becoming names that match what the data is. This local fix fits that wider clarity pass.

I'll rename the two locals to topTable and bottomTable. The names follow the graphics contexts they are drawn into, which keeps the pairing obvious. The file paths, draw calls, anchors and the empty catch block all stay exactly as they are. The variables are method-local, so no other code can refer to them. No test change is needed beyond checking that the project still compiles and the board renders the same.